The new page object needs to walk up and across the page tree to find the next page, but PageNode's tree accessors don't fit it. getKids and getParent declare JpdfException while the page code works in PdfException. The name getParent also reads oddly next to the page's own parent accessor. Page-tree and page code should share one exception type and consistent names, so the next-page walk and inherited-entry lookups work across nested nodes.

Today PageNode.getKids and getParent declare JpdfException and IOException. getParent resolves /Parent through resolve with ParseConstants.PAGE_NODE and treats a PdfNull as absent. The resource lookup and count adjustment call getParent on the node itself. The new PdfPage declares PdfException throughout. Its getNext climbs from the page through parent.getKids() and parent.getParentNode(), so PageNode has to offer the same name and exception type. I will switch both accessors to PdfException and rename getParent to getParentNode, then update the two internal callers. I am renaming rather than overloading. ContentStream is also moving its /Parent and /Type lookups to getParentEntry and getTypeEntry. A plain getParent or getType on these dictionaries probably clashes or confuses with other accessors of the same name, though I still need to confirm that in the hierarchy. The JpdfException import stays, because other methods in the file may still use it.

I will also add isPageNode as an alias that forwards to isPagesNode, matching PdfPage.isPage/isPdfPage and ContentStream.isContentStream, so both names work. Every external caller of PageNode.getParent must move to getParentNode, and any catch of JpdfException around getKids needs a look. Tests should check four things. getNext returns the next leaf when it crosses into a sibling subtree. It returns null after the last page. getParentNode returns null on a /Parent of null. isPageNode gives the same answer as isPagesNode.